The fragment for adding or editing a contact no longer lines up with the rest of the project. It refers to the event bus and the sticky-header list decoration through short names whose meaning is unclear. It also calls JSON parsing, contact lookup, conversation lookup, badge rules and palette styling by method names that the shared code has since renamed. Other screens already use the current names. This screen should be brought in line with them so it builds and reads like its neighbours. It should behave as it does today: profile refresh on user events, contact saving, chat, badges, and theming.

Right now the fragment imports `b.a.a.a.a.b_2` and `de.a.a.c_2` and uses them in ways that tell nothing to a reader. `c_2.a().a(this)` in `onViewCreated` and `c_2.a().b(this)` in `onDestroyView` are plainly registering and unregistering with the event bus, given the `onEvent(PostEvent)` handler. `new b_2(adapter)` followed by `sessionsList.a(...)` is attaching a sticky-header decoration to the sessions list. Sibling fragments already write this as `EventBus.getDefault().register/unregister`, so I'll do the same here with the `de.greenrobot.event.EventBus` import, and use `StickyHeaderDecoration` with `addItemDecoration`.

The second problem is project APIs that were renamed elsewhere but not here. `JsonParser.parseObject` becomes `JsonParser.parse`, which is what the job detail screen now calls. This touches three places: building the `Annotation` from arguments, building the `User` in `onEvent`, and the `user` field in `saveContact`. `JsonParser.parseArray` for the tags stays as it is. `contactStore.getCachedContact` becomes `getItem`. The conversation lookup chain becomes `getConversations().findByMemberId(user.getId())`. The badge visibility check reads `getUserBadgeRules()` from the app config. I should confirm each of these exists with the same argument and return types, especially that `getItem` still returns something castable to `Annotation` or null, because the add button's branch depends on that null check.

The palette is the widest change. The old code had many specialised stylers: `styleRoot`, `styleCard`, `styleHeaderCard`, `styleListCard`, `styleProfileCard`, `styleButtons` and `styleEditTexts`, plus `getAccentColor` and `getIconColor`. The current palette names are `applyGradient`, `applyCardAndTexts`, `applySecondaryButtons` and `applyBorderedSurfaces`, with `secondaryColor()` and `textOnCardColor()`. The header, list and profile cards all map onto `applyCardAndTexts` with the same two text lists they pass now. Those cards may therefore look more uniform than before. That is the palette's current contract, not something I should work around with local styling. `getSeparatorColor` is left alone.

I considered adding thin aliases on the palette and parser so this file could stay untouched. I'm not doing that, because other files are already moving to the new names. Keeping the old names alive would leave two vocabularies for the same operations. Editing call sites is mechanical and keeps the codebase consistent.

There are edge cases to keep intact. Registration must stay symmetric, registering in `onViewCreated` and unregistering before `super.onDestroyView()`. Otherwise a destroyed view could keep receiving `PostEvent`s. The `onEvent` path still compares `this.user.getId()` with the incoming user's id and only repopulates on a match. The conversation lookup can still return null, and the existing `if (conversation != null)` branch handles that. The decoration is still only attached in the branch where the sessions card is shown.

Tests should pin these points down. A `PostEvent` of type "User" with a matching id should refresh the profile, and one with a different id should not. After the view is destroyed, events should no longer reach the fragment. Tapping add when `getItem` returns an existing annotation, or when the tag list is empty, should save directly. Badge card visibility should follow `matchesAnyRule` against the user badge rules. A quick visual check of `refresh()` is also worth doing to confirm the icons and labels pick up the secondary color and the cards are still styled.